The user account layer leaves the client stuck in several places. After most store actions the UI stays blocked once the request finishes, and a certificate failure while buying leaves it blocked for good. A failed balance refresh only writes to the log, so the player sees nothing. Finishing a challenge level goes nowhere, and the two-choice confirm box never closes whichever button is pressed. The lobby code also needs the player's display name, donate id and premium privacy flags from the account. Everything should build against the current purchase, skin and clan APIs.

Today every buying request in this class has a destroy callback that only clears `buyingRequest` (or `validationRequest`). Nothing in those callbacks releases the UI block that the purchase flows raise, so after a successful or failed request the screen stays locked. The certificate branch of the buy error callback even carries a comment saying it leaves the UI blocked, unlike the generic path. The fix I want is to call `Game.dialogs().unblockUi()` in each destroy callback. The destroy callback probably runs after the request ends whichever way it ends, so unlocking there covers success, the generic error, the certificate case and any exception in between. That is better than adding unlock calls to each error and success branch. Once this is in place the certificate comment is wrong, so I drop it.

The other dead ends are empty runnables. The refresh-balance error path only logs, so I add an error dialog with "Got error. Try again later." In the two-choice confirm used before a purchase, both the yes and no runnables are empty, so the box stays open. Each runnable should call `removeConfirmMessageBox()`. Neither choice starts a purchase here, because the method returns right after. For `nextLevelRequest` the post-handle callback is empty. I want it to go to mode select with `toModeSelect(true)` and then open challenges select after 1000 ms through `Threads.postRunAfter`. That is the same delayed-post helper the lobby socket and packet handler now use. I am not sure what the boolean argument to `toModeSelect` controls. I should check that it matches the transition wanted here.

Several call sites no longer match the APIs they use. The purchase future's accessor is now `getToken()`, not `getValidationToken()`. Skin and clan expose `setFavourites` rather than `setIsFavorite`. The favourite toggle still flips `favoriteIsOn` and still prefers the skin when both are given. After buying a sticker set, the class should add the set to its own `stickerSets` array instead of calling `unlock()` on it. That way the set shows in the collection the account reports without a fresh login. I need to confirm that `stickerSets` is the array the getters hand out and that a duplicate cannot be appended on repeated callbacks.

The lobby socket now builds its chat name from `Game.userAccount().getName()` and `getDonateId()`, so the account needs those accessors. Both only forward to `Game.settings()`. I also add `isChompiks()` and `isNonLevels()`. Each combines a settings toggle (PvP lobby hidden, hide levels) with `isPremiumAccount()`, so a non-premium user with the setting on is still treated as visible. The callers for those two probably live in the lobby and HUD code, which I should check.

To help the new HUD and UI code, `getSkins`, `getClans` and `getTowerLevelData` should return typed arrays: `Array<Skin>`, `Array<Clan>` and `Array<TowerLevel>`. That needs the `TowerLevel` import. Their null return before login stays as it is.

For tests, I want to pin down four things. First, each buying and validation request leaves the UI unblocked after both a normal response and a certificate error response. Second, both confirm-box choices close the box. Third, a balance refresh failure shows the error dialog. Fourth, the next-level callback lands on mode select and then challenges select after the delay. On the account side, `isChompiks` and `isNonLevels` should be false for a non-premium account whatever the settings say. A bought sticker set should appear in the account's sticker sets.